Robolectric tests that log in and then wait on the main screen can hang or time out. The main screen's pull-to-refresh headers scroll with a Scroller that keeps posting itself until its time runs out. A test looper runs what is due while its clock stands still, so it never catches up and stays busy. Tests that log in should get a main screen whose pull headers settle at once, as on a device with animations off. That would make tests like the home-list, search and dialog ones reliable.

Today every test gets its main screen from Backend.login and then calls Ui.waitFor. The waitFor loop runs up to 500 tasks on the main looper, checks whether the looper is idle and the condition holds, then sleeps and advances the system clock by 20 ms. It does this for up to 300 rounds. Advancing the clock between rounds was meant to let a scrolling pull header finish. In practice a PtrFrameLayout closing its header reposts its Scroller step again and again, so the looper is rarely idle and the loop can use up its budget. Fighting this with clock tricks inside waitFor is fragile. The cleaner fix is to remove the animation at the source by setting the PtrFrameLayout close durations (setDurationToClose and setDurationToCloseHeader) to zero.

I add Ui.login, which calls Backend.login, walks the decor view tree and zeroes those durations on every PtrFrameLayout it finds. It also remembers the activity. Tabs add their lists later, for example when the mine tab is clicked, so new PtrFrameLayouts can appear after login. For that reason waitFor re-applies the same calming to the remembered main activity at the start of each round. The remembered field is static, so it carries over between tests. I should check whether it needs resetting; calming a stale activity is harmless, though. I rename the local in waitFor to looper so it doesn't clash with the new field.

Every test that used Backend.login switches to Ui.login: HomeFragmentTest, the search fragment tests, BlacklistActivityTest, DialogHelperTest, MateConditionFragmentTest and others. In MateConditionFragmentTest, waiting on me.mateCondition != null now stops too early. Waiting for the "修改成功" toast ties the wait to the save actually finishing. The existing tests should then pass, with the waits settling instead of timing out.